The air card's "latest update" label mislabels old readings. A reading taken on the same day of the month as today, but in an earlier month or year, shows only a clock time, as if it were from today. It should show the month and day instead. Otherwise users can read a reading that is a year old as current.

Today the label chooses between "现在", "N分钟前", an HH:mm time and an MM月dd日 date. The HH:mm branch runs when `DateUtil.parseDd(siteBean.getLatestTime())` equals `DateUtil.getDay(new Date())`. Judging by the names, that compares only the day-of-month. So any record whose day number matches today's passes the check, whatever its month or year, and gets a bare time instead of a date. The fix is a real same-calendar-day test. I already have `recordTime`, which the diff logic treats as seconds, since it divides by 60 to get minutes. I compare it as milliseconds against now with `Calendar`, checking both YEAR and DAY_OF_YEAR in the default time zone. That is simpler than adding another day-extraction helper to `DateUtil`, and it reuses the parsed value rather than parsing the string again.

The earlier branches ("现在" and minutes ago) stay the same, and the date-formatting calls do not change. A leap year could shift DAY_OF_YEAR, but that does not matter here, because the year must match too. The test should use a reading exactly one year ago at 08:00 on today's date, since that is the case the old check got wrong. It should assert that the label reads "更新时间：" followed by MM月dd日.